SearchResultViewModel hides each of its LiveData streams behind a private property plus a hand-written Java-style getter (getTitleLive, getTrainListLive, getHasPrevPageLive and so on). This is boilerplate that other Kotlin view models in the app do not carry. Activities and adapters are moving to reading view model state as plain properties, as CurrentTrainViewModel already allows. Screens should be able to observe the search result title, train list, start and end stations, direction, selection flags and paging availability directly as read-only LiveData properties, while writing stays inside the view model.

Today the view model keeps MutableLiveData backing fields such as titleText, trainList, stationsStart, stationsEnd, directionText, selectedTrains, selectionState, hasPrevPage and hasNextPage. Each has a private read-only alias typed as LiveData, for example titleLive or hasNextPageLive. Each alias then gets a separate getter function that only returns it. The aliases already do the job of exposing an immutable view. The getters add nothing except about thirty lines of noise, and they leave callers using getX() instead of Kotlin property syntax.

The simplest fix is to make the existing LiveData aliases public vals and delete the getter functions. I considered renaming the aliases to drop the "Live" suffix, the way CurrentTrainViewModel uses trains and items. But that would touch more call sites, and the names here already tell the read side from the mutable side. There is also a clash to avoid. A public val called titleLive makes Kotlin generate a JVM getter named getTitleLive. If the explicit getTitleLive() function were kept, that would be a platform declaration clash. So the functions have to go at the same time as the visibility changes, not later.

Kotlin callers that wrote viewModel.getTitleLive() will no longer compile, because there is no member function by that name. They need to switch to viewModel.titleLive. I still need to look at SearchResultActivity and any other observers of this view model and update each call. Any Java callers would keep working through the generated getter. The MutableLiveData fields stay private, so outside code still cannot push values. Setters such as the one that assigns selectionState.value are unaffected. The odd double space in the selectionStateLive declaration is harmless; I'll leave it.

The observable behaviour does not change: the same LiveData instances are handed out. A test should observe titleLive, trainListLive, hasPrevPageLive and hasNextPageLive from the view model. It should then drive previousPage or the other setters and check that the same updates arrive as before. The build compiling cleanly is the main check that every caller has moved to the property form.